The job tracking map places its pickup and dropoff markers by reading addresses out of the job's list of vias. Now that a job carries its pickup and dropoff addresses directly, the tracking screen should use those. That keeps its markers in line with how jobs are modelled elsewhere.

In the activity's map setup, after the map view is created and the track layer is added, addAddressIcon is called twice. Today the two calls take job.vias.getPickup() and job.vias.getDropOff(), each with its own icon drawable. The job model is probably gaining dedicated pickup and dropoff fields, and other files in this change probably move to them too. Leaving this activity on the vias accessors would tie it to a structure that may be dropped or may stop holding the endpoints. So I am pointing the two calls at job.pickup and job.dropoff and leaving the icons and call order as they are.

I still need to check that job.pickup and job.dropoff have the type addAddressIcon expects. I also need to check how it handles a null address, because a job restored from older saved data might not have these fields filled in.

A test should load a job that has pickup and dropoff set and confirm the two markers land at those coordinates with the right icons.